The user info screen no longer builds against the current base activity, router and custom views, so it can't be opened or tested. It should open from "/login/userinfo" with a grey background, as it did before. It should show the signed-in account: the avatar, the email, the phone number and the nickname. An empty email or phone shows the "unbound" text, and the nickname appears as is. The "unregister" entry should still open "/home/unregister". This matters because signing in, viewing the account and logging out are now covered by end-to-end tests that read these fields.

Right now `UserInfoActivity` overrides `isGreyBackground()` as a function, but `BaseActivity` declares `isGreyBackground` as an open property. The override has to become a property returning true. `openUnregisterPage` goes through an unclear `a_2.c().a(...)` chain. I'll call `ARouter.getInstance().build("/home/unregister").navigation(this)` instead. That is the same route API the account tests use for "/login/userinfo", and it drops the odd import.

In `refreshUserInfo`, the `avatar` variable is reused. It starts as `userCenter.smallImage`, which `UserCenter` now exposes as a non-null `String`, and later takes `user.email`, `user.phoneNumber` and `user.nickName`. Those user fields are probably nullable, so the inferred type would reject them. I'll declare `avatar` as `String?` rather than add separate variables, which keeps the flow unchanged. The rows' description is a Kotlin property on the custom row view (the tests read `userName.description`), so I'll assign it rather than call `setDescription`. The avatar view's method seems to be `setIconData`, not `setAvatar`. I should check that its parameter types accept the display name and `userCenter.color`.

The behaviour should stay as the comments describe. With no user, nothing is touched. The small image takes precedence over the display name, and an empty string is passed when both are empty. Empty email or phone falls back to `R.string.login_info_unbinded`, and the nickname is set without a fallback. `UserCenter` now stores an empty nickname instead of null, which suits the nullable description. A test should sign in with a phone number, open the screen, and check three things: the mobile and name rows show that phone, and the email row shows the unbound text. The `@Subscribe` main-thread refresh on `UserInfoUpdateEvent` stays as it is.